A WebDAV contact whose id contains characters that need URL encoding, such as braces, spaces or "+", cannot be used reliably after a round trip. Adding it and then looking it up by the id that getContacts returns should find that same contact.

The new test relies on two facts. First, getContacts hands back ids in their encoded form: the test expects the id to start with "%7B" followed by the number. Second, getContactByUniqueIdForURL accepts that encoded id as it is. The risk is double encoding, or no encoding at all, at either end, so that the id from a listing names a different URL from the one used when the contact was written. A trailing " a+b" is worth covering because a "+" and a space are easy to mix up in URL encoding. The existing delete test already uses an id that needs encoding. This case extends the check to an add, then a list, then a fetch.

I make the last name unique with System.nanoTime, so that I can pick the contact out of a shared mailbox without relying on how many contacts there are. The test pins down two things: the listed id starts with the encoded brace plus the number, and fetching by that id returns the same last name. The listing code that turns an href into an id probably needs a look to make sure it keeps the encoded form, since the events side strips the folder segment in a similar way.